Carpet rendering on woven carpeted blocks goes wrong in three cases. A carpet edge next to a slab is judged as if that slab were only half height when it is probably a full double slab. The stair fold-down check reads the half property of the block at the current position even when that block has no such property. And when a pattern has no base colour (-1), the side and fold-down faces try to fetch a sprite for an invalid colour and are dropped or break. Edges should follow the neighbour's real height, the check should only apply to stairs, and a missing base colour should fall back to a default.

Start with the slab neighbour height. When the neighbour is not treated as bottom, the code gives 1.0 only when the slab type is field_12679 and 0.5 for every other value. That sends both field_12681 and the third slab type to 0.5. The third type is probably the double slab, which fills the whole block. So a carpet beside it finds neighborH lower than its own h and keeps an edge that should be hidden. I want to turn the test around: 0.5 only for field_12681 and 1.0 for everything else. field_12681 and field_12679 still map to the same heights as now, and only the remaining type moves to full height. I leave the neighborIsBottom branch alone.

Next, the branch for a WovenCarpetedStairBlock below. It compares the facing, then calls method_11654 for the half property (field_11572) on level.method_8320(pos). That reads the state at the current position without first checking that it has the property. If this model is rendering something other than a stair, such as a carpeted slab or full block with a stair under it, the lookup probably throws. I plan to check currentState.method_28498(class_2510.field_11572) first and let short-circuit evaluation skip the rest. I'd rather guard than catch an exception, because a block with no half property should simply never fold onto a stair. The check for the state below can stay as it is, since that block is already known to be a stair. Whether stateFacing assumes a facing property also needs a look.

The colour fallback is a plain bug. Each of the five sites, the plain side pass and the south, north, west and east fold-down passes, does `if (cl == -1) cl = p.getBaseColor();`. That reassigns the same -1, so it does nothing. CarpetGreedyMesher.getSprite then gets -1, probably returns null, and the `continue` quietly drops the face. Falling back to 0 keeps the faces, which is what this fallback was clearly meant to do. I'll fix every copy of the pattern so the directions don't disagree. Whether index 0 is a good default depends on the palette, but it is a valid index.

Other code may depend on these fixes. The occlusion paths that compare slab heights probably need the same mapping, and any other place that calls getBaseColor and then getSprite should get the same fallback. Both still need a look.

Tests should cover four things. A carpet beside each of the three slab types should get the expected occlusion result, 1 when neighborH reaches h. A carpeted non-stair block over a woven carpeted stair should render without an exception and should not return 2. A stair over a stair with matching facing and half should still fold down. And a pattern whose base colour is -1 should still produce side and fold-down quads using the colour 0 sprite.